The rate-app flag is named as if the prompt had already been shown. In fact it is set after successful delivery and meal saves to request the prompt, and it is cleared once the prompt is handled. The name misleads readers of the eligibility check and of the places that set it. It should describe what it actually means.

Today UserProductEligibilityFilter returns true only when rateAppPrompt.getRateAppShown() is true, the user's product lifecycle is ACTIVATED or LOYAL, and either showDate is 0 or the current time from the time provider is at or past showDate. The save and update actions set the flag to true after a success. RateAppFragment sets it back to false after scheduling a reminder. So the flag means "a prompt is wanted", not "a prompt was displayed". Read as "shown", the filter seems to require that the prompt has already appeared, which is backwards.

I'm renaming rather than inverting any logic, because the behaviour is right and only the name is wrong. The field becomes rateAppRequested on RateAppPrompt. Every writer has to move with it: SaveMealsSuccessAction, SaveSuccessDeliveriesAction, UpdateDeliveryMealsAction and RateAppFragment. The filter then reads the new getter. Any other references, including tests or mocks, still need a search. A test should pin down that the filter still passes only when the flag is set, the lifecycle is eligible and the date condition holds.